Toasts are shown through several differently named ToastUtils entry points across the app: showMessage, showShortToast, showShort(context, …), and show. Callers pick one at random, so the code is inconsistent and harder to maintain. We want every caller, including PhotoUploader's upload-failure and compression-error messages, to go through the single show entry point. Users should see the same messages as before.

In PhotoUploader the handler shows "图片上传失败" through ToastUtils.showMessage for MSG_UPLOAD_FAILED and MSG_FILE_MISSING. It also does so for code 1001, where it shows the server text or that default. Separately, the compression-failure branch calls showMessage directly after posting MSG_FILE_MISSING, so that path toasts twice. I am only switching these four calls to ToastUtils.show with the same strings. The surrounding logic stays exactly as it is: AppConfig.uploading is still reset, and the messages are still posted. Other files get the same treatment, including the context-taking showShort calls, which become show(context, …). So show probably needs both a string-only form and a (context, string) form. I still need to check that show accepts a nullable String, because Kotlin callers pass message as String?.

Any remaining callers of the old names elsewhere in the project need the same rename before those names can be dropped. A test should confirm that each failure path still produces the same toast text as before, and that the uploading flag still ends up false.